The order detail test only looks at the "all orders" list and reads status words such as 服务中 or 已取消 from a row. It also books the same product as other order tests, so rows get mixed up and results depend on which test ran first. I want it to follow each order across the status tabs it should move through. Each tab's row should offer the right next action. A deleted order must really be gone from the list of all orders, which has to have loaded first. Passing should mean the order flow works.

Right now `open(main, product)` waits until the page the order tab happens to show (`OrderListTest.page(main)`) contains the product, then taps it. After each step the test polls the same page until the row text contains a status word: 服务中, 待评价, 已取消. That page is the "all orders" page. So the test only proves the status label changed. It never shows that the order lands under the matching status tab, or that the row there offers the right button.

The collisions come from shared data. This test places an order for product 1003, and so do other order tests. OrderListTest places eleven orders of 1003. The payment test touches 自然款嫁接睫毛 as well. Once several rows carry the same product name, finding and tapping by name picks whichever matches first. The unpaid order I cancel and delete may not even be the one this test placed. I want each test to own a product. This one places 1006, and the unpaid order it works on is 美瞳线, probably the product 1006 books. The other tests move to 1003 and 1005, and OrderListTest logs in with its own number. The order being started and finished stays 自然款嫁接睫毛 on the 待服务 tab, probably the seeded paid order.

I could keep polling the status text and only change the product. But that still checks the label and not the tab structure the user navigates. Instead `open` takes a tab name. It switches the order screen to that tab through a shared step in OrderSteps, waits for the product there, and taps it. A small `row(main, tab, product)` helper does the same switch-and-wait and returns the row's texts. Each transition then asserts the next action on the destination tab. Under 服务中 the row should offer 确认完成, under 待评价 it should offer 评价, and under 已取消 it should offer 删除订单. Those buttons only appear when the order has the right status in the right list, so they make a stronger check than the word.

Deletion needs care. The current check waits until `find` returns null for the product. That is vacuously true while the list is still loading or empty. The current `assertFalse(texts(...).isEmpty())` barely helps, since the page holds other text anyway. I'll switch to the 全部 tab and wait until 自然款嫁接睫毛, an order known to still exist, shows. Only then do I assert 美瞳线 is absent. This relies on the list having refreshed after the detail screen finished. I still need to confirm the page reloads when it is shown again, so it cannot render stale rows that already contain the other product.

Other code has to follow. The page lookup in OrderListTest, which reads the ViewPager's current item and matches `pageType` among the child fragments, moves into OrderSteps as a shared step. OrderListTest, BookOrderTest and PayOrderTest need updating to use it and the new tab switching. In this file `assertFalse` is no longer used and `View` is needed. I should check that tapping a tab label in OrderSteps waits for the newly selected page to exist before returning. Otherwise `untilShows` could run against the previous tab's view.

The test should pin down four things. Starting the service moves the order from 待服务 to 服务中 with 确认完成 offered. Confirming completes the order, opens the appraisal screen and finishes the detail screen, and the order then sits under 待评价. Cancelling with a reason gives the 订单取消成功 toast and puts the order under 已取消 with 删除订单. Deleting removes it from the loaded list of all orders.